Commands that edit a design check "can I edit?" through several differently named helpers on the view tab (checkDesignEditable, checkDebugEditable, confirmEditable, isDesignEditable). A locked design gets no clear explanation. Commands need one check that refuses edits and tells the user why.

The tab already has a silent boolean that returns true only when the project is not read-only and there is either no design or the design is not locked. checkReadOnlyProject already tells the user when the project is read-only. Nothing gives the same explanation for a locked design, and the callers that need this (the debug cores dialog, the debug nets popup, clear-locs, unassign-from-interface, autocreate pblocks) each name some other helper. I'm adding checkEditable. It runs checkReadOnlyProject first and stops there if that fails, so the user gets that message and no second dialog. Then, if m_design is non-null and locked, it shows a "Locked Design" message naming the design and returns false.

A null design counts as editable, matching the existing boolean. The callers switch to checkEditable. The debug cores dialog and debug nets popup still call checkReadOnlyProject first, so a read-only project shows that message once, and the caller returns before checkEditable repeats the check. I should look at whether that redundant call should go. Tests should pin down four cases: a read-only project gives one refusal, a locked design gives the locked message, a null design passes, and an unlocked design passes with no dialog.